Several follow-up UI tests repeat the same steps to reach a follow-up sub-tab: select the bottom navigation's follow-up tab, wait for the stack tab layout, then pick a sub-tab. The start-follow opening steps are copied too. This copying should end, so any change to the navigation means editing one place instead of many.

In ChangePointTest's setUp, I select the BottomNavigationBar's tab 1 and wait until stack_tab exists. Then I cast it to TabLayout and select sub-tab 2, which is the pharmacy changer. ChangeDoctorTest, HistoryTest, YrsFollowTest and AbtFollowTest copy the same three lines with different indices. The Yrs and Abt tests also copy the start_follow press, the next-activity lookup and the doctor-name wait. Each test file carries its own BottomNavigationBar and TabLayout imports only for this.

I'm moving the sequence into TestEnv as a static helper that takes the MainActivity and the sub-tab index. A second helper takes the form class and the expected doctor name, so the generic type lets each caller keep its concrete activity. The steps and waits move over unchanged, so behaviour should stay the same. Here I replace the three lines with the call for index 2 and drop both imports. The existing wait on changer_content still pins the pharmacy tab being the one selected.